The network-status check code is cluttered with redundant casts. There is a String cast around the lookup in failureMessages, and there is an Object cast inside the checkNotNull call on the session id. These make the code harder to read and review. The code should read cleanly with no change in behaviour: the same failure message, the same not-null check and the same request.

In the failure branch, the code looks up the failure key from the AccessoryStatusResponse in checkNetworkStatusStep.failureMessages. It casts the result to String before passing it to the CheckNetworkStatusFailure constructor. Further down, it wraps the session id from SessionStorage in an Object cast before handing it to Intrinsics.checkNotNull. Neither cast does anything useful. checkNotNull takes an Object already. If failureMessages is typed with String values, which the cast probably means, the get already returns a String. I am dropping only these two casts. I leave the String cast on argument at the networkStatus call, because argument still holds the session id and that cast may still be needed.

Behaviour has to stay the same. A null failure key is still looked up, because the comment says failureMessages holds a null key. checkNotNull still throws before any request when no session id is stored. If failureMessages turns out to be raw or Object-typed, removing the String cast will not compile, so I still need to confirm its declaration. The same kind of cleanup goes with this in SelectWifiNetworkClickListener: the casts to Network and EmersonThermostat come out there, and so does the import that is no longer used. A test should pin down the failure message emitted for a known failure key, and the exception thrown when there is no session id.